The sex-selection presenter uses meaningless parameter names such as str, str2 and i in saveSex and its callbacks. This makes the code hard to read. It should use descriptive names, matching the other presenters, so future maintenance is less error-prone. Behaviour must not change.

Right now saveSex takes a String named str and passes it to model.updateSex. The anonymous RequestCallback2 has onError(int i, String str2) and onSuccess(String str2). Each callback checks that view is non-null and then calls onSexUpdated with false or true and the string. Nothing there says that the argument is the chosen sex, that the int is a failure code, or which string is an error message and which is a result. The other presenters are being given code/msg/result naming, so this one should use the same convention.

I am only renaming. The parameter becomes sex, onError takes code and msg, and onSuccess takes result. The control flow stays exactly as it is, including the null checks on view and dropping the error code. This is a rename of local parameters only, so no other code needs to change. There is no behaviour to test beyond the existing success and failure paths, which should still forward the same flag and string to onSexUpdated.